The MedTodayItem serializer still checks its parameters with the unclear Intrinsics.f and opens the output structure through encoder.a instead of the standard beginStructure. It should use the standard serialization calls like the other model serializers, and encoded and decoded values must stay the same.

Today deserialize and serialize guard their arguments with Intrinsics.f, passing the parameter name first and the object second. I switch to Intrinsics.checkNotNullParameter, which takes the object first and the name second, so I must swap the order and keep the strings "decoder", "encoder" and "value". In serialize, the output comes from encoder.a(serialDesc), which is unclear. Decoding already uses decoder.beginStructure, so encoding should too. The rest of the method calls A(serialDesc) and the encode*Element methods on an x_2, so I wrap the result of encoder.beginStructure in R4.x_2.of instead of changing the declared type and every call that follows.

MemberBenefits, HotItem, BrandLite and MallCategoryItem follow the same pattern. ArticleLite and ArticleHit also change how they obtain input and output, but they still use j_2.f for their checks. The other files, and whether anything else still calls encoder.a, still need a look. Tests should pin down two things. First, a round trip must keep omitting default elements (status 0, log_id 0) unless A holds, and must restore them on read. Second, passing a null encoder or value must throw, naming the right parameter.